When stored-process results are parsed, the reader opened over the library data result ("libdata.txt") is never closed, so the underlying stream leaks. It should always be closed once the first line has been read, whether parsing succeeds or fails. Closing problems should not change the result status.

Today, in the loop over results, the "libdata.txt" branch builds a BufferedReader over an InputStreamReader on results[i].getStream() inside the try block. It reads only the first line, keeps it untrimmed as _libstmt if it is non-blank, and otherwise marks the results as failed. The catch logs the exception and calls setResultsOK(false). Nothing ever closes the reader, so the stream stays open on both the success path and the exception path. The debug.txt branch, by its comment, closes its stream either way, so libdata is the odd one out.

I'll declare the reader as null before the try and add a finally block that closes it when it is non-null. A failure to close is caught there and logged as a warning, not rethrown, so it does not alter setResultsOK. I'm not using try-with-resources, because it would differ from the surrounding style and would hide close failures in suppressed exceptions. A test should check that the stream gets closed after a normal read, after a blank first line, and after a read error, and that an IOException thrown on close leaves the OK status unchanged.